Applying a number-format command to the selection (for example, changing the decimal places or switching to a percent or currency format) always pushes a step onto the undo history. That happens even when no cell's number format actually changes. The user then has to press Undo and nothing visible happens, which is confusing and clutters the history. A command that leaves every targeted cell on every affected sheet unchanged, including sheets reached through group mode, should add nothing to the undo history. The view should still be repainted as before.

Today the private apply in FormatController takes the active cell's number format, runs the change operator on it, and builds a FormatEdit over the selection's ranges. It then calls setNumberFormat with the result on every cell of every range and returns the edit after storeNewState. The caller loops over the active sheet and, in group mode, over the selected sheets. It adds each returned edit to a compound, ends it, and hands it unconditionally to the book view's addEdit. Nothing ever checks whether anything changed, so a no-op still lands in the undo stack as a step that does nothing.

I'll track, per sheet, whether any cell's number format differs from the new one. I compare with Objects.equals because either side can be null. If nothing differs, apply returns null and the caller skips it. The comparison must happen inside the loop before the set. Checking only the active cell is not enough, because other selected cells may hold different formats. After ending the compound, I only register it when isSignificant() reports true. That should be false when no child was added, which is the whole-book no-op case. I'll still call setNumberFormat unconditionally. It is harmless, and getOrCreateCell may already have created the cell anyway. The FormatEdit's starting state is captured before the loop, so dropping it costs nothing.

The repaint stays unconditional. The javadoc on apply should say that it may now return null. A test should apply the same format twice and check that the second application leaves the undo history unchanged. It should also check that a group-mode application where only one sheet changes still yields a single undoable step that restores that sheet.